For multi-dot file names such as "my.song.mp3", the audio name and extension helpers in AppUtils cut at the first dot. They return "my" and "song" instead of "my.song" and "mp3", which garbles names and extensions for any file with extra dots. Both should split at the last dot. Dotless and null input should behave as they do now.

Right now getAudioName and getAudioExtention split on every dot and take piece 0 and piece 1. That is only correct when the name has exactly one dot. With "my.song.mp3", the extension comes back as "song" and the name loses ".song". The real extension is whatever follows the last dot, so I'll use lastIndexOf('.') with substring in both methods. That is simpler than splitting and rejoining the pieces. I'll keep the existing catch blocks as the fallback.

Edge cases: with no dot, lastIndexOf gives -1. In getAudioName, substring(0, -1) throws and the whole name is returned. In getAudioExtention, substring(0) returns the whole name without throwing, so "song" still yields "song". Null still hits the catch and returns null. ".mp3" gives an empty name and "mp3". A trailing dot, as in "song.", now gives an empty extension. I'll update the Javadocs to match. The test should assert "my.song" and "mp3" for the multi-dot case, and keep the dotless and null checks.